Pasting an image from the clipboard fails on some systems. The code assumes the clipboard always hands back a BufferedImage. On platforms or from source applications where it supplies another Image implementation, the cast throws and the paste is lost. A failed save can also leave a file entry in the returned list that was never written. Any clipboard image should be saved as a PNG attachment, and only files that were actually written should be reported.

Right now, for each data flavor whose representation class is Image, the loop casts the transfer data straight to BufferedImage. It creates a capture file name from CaptureFileUtil, adds that File to fileList, and only then calls ImageUtil.writePng. The cast is the cause of the failure. DataFlavor only promises a java.awt.Image, and some platforms return a toolkit image that is not a BufferedImage, so a ClassCastException is thrown. The add-before-write order makes things worse. If the write throws, the list may already hold a file that was never written. It still needs a look how the surrounding catch treats that list.

I plan to cast only to Image and convert it in a small private helper. If the image already is a BufferedImage, the helper returns it unchanged. Otherwise it draws the image into a new TYPE_INT_ARGB BufferedImage. Toolkit images load asynchronously, so getWidth(null) can return -1. Wrapping the image in ImageIcon first waits for it to finish loading, which means the dimensions are valid before I allocate. ARGB keeps any transparency. I will also move fileList.add after writePng, so the list only records files that exist. A test should cover two cases: a non-buffered Image yields a PNG of the same size, and a BufferedImage passes through unchanged.